The string-formatting code in StatusReport is hard to read. Each of describeEnergy-style helpers, describeUptime, describeCounts and describeAlarms builds its message by wrapping values in Integer.valueOf, packing them into an Object array, copying that array with Arrays.copyOf, and then storing the result in a throwaway local just to return it. The same pattern shows up in AppState.toHexString. I'd like these methods simplified to plain, idiomatic formatting calls so the code is easier to maintain. The text each one produces must stay exactly the same, including the zero-divisor guard on the energy ratio.

Right now every formatter in StatusReport calls String.format with an array built by hand. The ints are boxed explicitly with Integer.valueOf, put in a new Object[], and that array is passed through Arrays.copyOf with a length equal to its own size. So the copy is an exact duplicate and does nothing useful. After that, the formatted string is assigned to a local such as format or sb2 and returned on the next line. The methods behave correctly. They are just noisy, and the noise hides the real logic: the integer division and modulo by 60 for uptime and durations, and the guard that shows 0 when getMotorSettings().getSecond() is zero.

Java's String.format is varargs and autoboxes int arguments. I can pass the values directly and get the same Object[] the JVM would build anyway, holding the same Integer values in the same order. There are a few alternatives. I could keep the explicit array and only drop Arrays.copyOf, or pull out a shared helper. Neither improves on the direct varargs call, and a helper would add a name for no real gain. Once copyOf is gone, the java.util.Arrays import is unused and should be deleted. The intermediate locals can be inlined into the return statements or the sb.append calls.

I need to be careful about behavior. The argument order for diag002 has to stay as index, alarm description, minutes, seconds. The ternary on getSecond() must still run before the division, so a zero divisor keeps producing 0 and does not throw. Integer division still truncates as before. The describeCounts newline layout stays the same, and so does the alarm loop bound of i <= 4 with its code != 0 filter. In toHexString, the byte passed to "0x%02x " was already boxed, as a Byte, inside the old array. Passing bb[index] directly boxes it to Byte too, so negative bytes still format the same way. Its index loop over bb.length and the presized StringBuilder are unaffected.

A test should compare each method's output before and after on fixed inputs. For uptime, a value such as 135 should split into 2 and 15. For the energy ratio, use a nonzero divisor and also a zero divisor. For alarms, use a mix of zero and nonzero codes. For toHexString, use an array that includes negative bytes. Probably the format strings from the resources need a Context or a stubbed getString to exercise these paths.